A customer with no orders can open the amount-due screen from the drawer. Once it finishes loading, that screen should not offer a Pay Now button, because there is nothing to pay. Nothing checks this yet. It should be covered so the button cannot quietly come back.

The payment tests all start from customers who owe money, such as Cust0010 paying NGN 175.0. Nothing covers the empty case. The fixture customer Cust0900 probably has no orders in backend.json, which would make it the right one to use. The risk is that Pay Now stays visible by default, or shows up before the data arrives. So I should not assert right away. I have to open drawer row 3 with JobSupport.openDrawerRow, then wait until the shown fragment is an AmountDueFragment and its ll_layout_progress view is GONE.

Only after loading ends do I check that payNow is GONE. If I checked before the progress finished, a later reveal of the button would slip past the test. I get the session with MyOrdersFragmentTest.home, the same way the other tests do, and I keep the test next to them. The test pins down the final visibility of the button. It does not check any text.